The live button controller keeps a private flag called `live` that means the opposite of what its name says. It is true when the moment is not live and nothing is loading, which is exactly when the "go live" button should be on screen. Every reader has to work out this inversion again, and the comments repeat it, for example "live is true only when the moment is not now". Please rename the flag and reword the comments so they describe whether the button is displayed. Behaviour must not change at all.

Right now `refreshState` sets a local `live` to true only when `moment.isLive()` is false and the controller helper is not loading. It returns early if the field already holds that value. Otherwise it stores the value and invalidates the hud, and when the value is true it creates the button view if needed. The same field controls `setVisible` in two places: in `slideTo` when the animator is first created and the button jumps straight to its x, and in `onAnimationEnd`. It also decides whether `setShownX` or `setHiddenX` triggers a slide. In all of these the flag really means "the button is in its shown position". The name `live` says the reverse of the model state it comes from, because it is true precisely when the moment is not live.

I'm renaming it to `shown`. That fits the `shownX` and `hiddenX` pair that already exists, so `setShownX` acting only while `shown` and `setHiddenX` acting only while `!shown` reads correctly without extra thought. I considered flipping the meaning instead, storing whether the moment is live and negating it at each use. That would put negations at every call site and change the early-return logic, which makes a mistake more likely than a plain rename does. A name like `visible` is also wrong, because the button's actual visibility sometimes differs from this flag, for example during a slide animation.

The comments need the same wording fix. These are the ones about when the button first becomes visible, the one on the local in `refreshState`, the one in `slideTo` about the first call, the one in `onAnimationEnd`, and the javadoc on `setShownX`. The field is private, so nothing outside the class should need to change. I'll still check inside the file for any leftover reference to the old name, and make sure the local in `refreshState` no longer shadows anything confusingly. It will still share the field's name, as it did before.

Since this is a pure rename, a test should confirm that behaviour is unchanged. When the moment is not live and nothing is loading, the button should end up visible at `shownX`. When the moment becomes live or loading starts, it should slide to `hiddenX` and be hidden at animation end. Changing `shownX` while hidden, or `hiddenX` while shown, should not move it. Repeated `refreshState` calls with the same state should not invalidate the hud again.